In the Subsfy signup API interface, the plan-list endpoint is declared as an overload of the location-fetching method. Its name does not say it returns plans, and its doc comment calls it an overload. The school-id parameter of the agreement call is named `token`. This is confusing for anyone reading or calling these endpoints. The names should state what each call fetches and what each argument carries.

The "plan/student-plan-list" call is declared as `get_locations_subsfy(String token)` and returns `Programresult`. Its doc comment says it overloads a no-argument `get_locations_subsfy` that returns a different model. Sharing a name across two unrelated endpoints hides which one a caller gets, so I am renaming it `get_plans_subsfy`. That matches the `get_plans()` method in PlanSubsfyFragment that calls it. I am also dropping the overload sentence from the comment and keeping the note that the token goes in the `access-token` query parameter. In `get_agreement_subsfy`, the second argument is the `school_id` query value but is named `token`, so I am renaming it `school_id`. The annotations and paths stay the same, so the requests on the wire are unchanged.

Any caller of the old one-argument name has to move to the new name. PlanSubsfyFragment is one such caller. While I am in the fragments, I am replacing `mParam1`…`mParam4` with descriptive field names so the call sites read clearly. I still need to check that nothing else uses the one-argument form. A compile is the real check here. A test could confirm that `get_plans_subsfy` still hits "plan/student-plan-list" with `access-token` set.